The registration presenter no longer builds against the updated shared APIs. Other code now reads the pager tab as a property, stores the user's id and code through setter calls on UserManager, and opens custom dialogs through a helper that takes the context as its first argument. The presenter needs to match these forms so registration, verification and its dialog keep working unchanged.

Right now the presenter assigns `UserManager.userId` and `UserManager.userCode` directly after registration succeeds. It asks the view for the tab with `getCurrentPageTab()`, and it opens the verification dialog by calling `showCustomDialog` as an extension on `registrationActivity`. Related code is changing in the same direction. `UserManager.getUser()` becomes `UserManager.user`, the view's title becomes a property, and dialogs elsewhere are now opened with `showCustomDialog(context, layout)`. Those old call forms probably no longer resolve, so the presenter breaks the build. I'll call `setUserId`/`setUserCode`, read `currentPageTab`, and pass `registrationActivity` into `showCustomDialog`. I'm not adding compatibility shims, because every other caller is being moved to the new forms.

Behaviour must stay the same. The id is stored before the code, and both are stored before `sendToken()` and `VelviRenApi.sendDeviceInfo()` run. I still need to check that the setters store the values where `UserManager.user` reads them. I also need to check that `currentPageTab` gives the same tab the old getter did, so the code is still re-sent on the VERIFICATION tab. A test should check that after registration `UserManager.user` holds the returned id and code. It should also check that returning to the verification tab calls `sendRegistrationCode()` and that the verification dialog still opens and completes when it is dismissed.